The kitchen display's Compose UI looks up every on-screen string by a raw numeric resource ID, for example 2131558457, instead of by its resource name. Nobody can tell which text a card, placeholder or section title shows without looking up the number. If the resource table is regenerated or strings are added, these IDs can silently point to the wrong text or to none. I want every string and plural lookup in these screens to refer to its resource by name. This keeps what each label shows easy to read and keeps it correct as the resources change.

Right now SoftCardContent calls ResourceStrings.stringResource and Labels.quantityString with bare integers. One ID is for the empty notice, one for the "just now" time text, four are for the minutes plural forms and one is for the highlight label. Another four cover the item-count plural forms, and one more is for the button text. The neighbouring lambdas do the same. PlaceholderItemLambda does it for its status labels and empty-kitchen message, and KitchenFeedItemLambda for its two section titles. These integers are build-time constants frozen into the source, so any reshuffle of the generated R class breaks them without a compile error. That is the real cause: nothing ties the call site to the resource it means.

The fix is to import com.tornenex.display.R and replace each literal with the matching R.string field. Going by the surrounding code and the nearby IDs, the names are probably no_items, just_now, minutes_one/two/few/many, pending, items_one/two/few/many and ready. In the other lambdas they are probably pos_off, pos_unreachable, prearrival_off, kitchen_empty, prearrival_title and tickets_title. I could instead keep the numbers and add comments, or define local named constants. Both still duplicate values that the build already generates, and they would still drift. Referencing R directly makes the compiler check that each resource exists.

The careful part is mapping each number to the right name. The plural calls depend on argument order: Labels.quantityString takes four IDs, and the literals run 526, 527, 524, 525 for minutes and 452, 453, 450, 451 for items. The names in each position have to keep that exact order, one/two/few/many, or some counts would pick the wrong plural form with no error. I also need to confirm that each name really resolves to the value it replaces in the current resource table, and that no two call sites end up sharing a name by mistake. Behaviour must not change: the group keys, the showNotice and highlighted branches, and the minutes clamp of (seconds >= 0 ? seconds : 0) / 60 all stay as they are.

Other files that use raw IDs need the same treatment, and two already do in this batch. I still need to search the rest of the UI for leftover 21315584xx literals. I should also check that the strings resource file defines every name I use with the expected forms. The R import has to point at the app's own package, not a library's R.

For testing, a Compose UI test per card state should check the rendered text. The notice should appear when showNotice is true and the highlight label when highlighted is true. The time text should read "just now" in the seconds branch that selects just_now, and minute counts should land in each plural bucket. Item totals should pick the matching plural form, and the button should carry the ready label. Snapshot or text assertions on the placeholder and section-title lambdas would pin down the rest.